The SDK's popup fragments, survey holders and other classes look up strings, layouts, ids, dimensions and animators through an `AppResources` class instead of the module's generated `R` class. Every lookup should go through the SDK's own `R`, so there is a single, standard way to reference resources.

The thanks popup fragment builds a default positive button when `positiveButtonData` is null. It titles that button with `BelsatroSettings.getString(AppResources.string.belsatro_ok)`. The confirm popup does the same for its OK and Cancel buttons. `BelsatroPopupFragment` reads its layout, view ids, labels and an animator through `AppResources`, and `SurveyFileResultHolder` reads ids, a dimension and error strings the same way. I want all of these to resolve against `com.belsatro.sdk.R` directly. A thin alias could forward to `R`, but it would keep two names for every resource, so I'll rewrite each use site instead.

In this file the work is small: swap the import and point the default title at `R.string.belsatro_ok`. The null check and the `setButtonData(positiveButtonData, "button_positive")` call stay as they are. The other changed files need the same treatment, and I still need to search for any remaining `AppResources` references before deciding whether that class can go. A test should check that the default button title is still the localized "ok" string when no button data is supplied.